The flashlight sample activity still casts every `findViewById` result to `Button` or `RadioGroup`. With a current compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They trigger lint and IDE warnings and add noise for anyone reading the sample. The code should look up its views without the unneeded casts, and behavior should not change.

In `onCreate`, the click handling path and `chgBtnLabel`, the activity fetches views with explicit casts. There are four places. `flashLightButton` is cast to `Button` for `R.id.FlashLightButtonA`, and that happens in two spots. `mRadioGroup` is cast to `RadioGroup` for `R.id.selectcolor` and `R.id.selectpattern`. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the type from the assignment target, and the casts only produce redundancy warnings. I'm dropping the casts and leaving the variables' declared types as they are. I'm not switching to view binding or caching the views in fields. That would be a bigger restructuring than this cleanup warrants.

The change relies on the project compiling against API 26 or newer, where the generic signature exists. That probably holds already, but I'll confirm the compile SDK in the build config. Runtime behavior stays identical, because the erased cast still happens implicitly. The radio-group checks, the colour and pattern switches and the label setting are untouched. No new test is really needed. A build with no redundant-cast warnings, plus the existing behavior of toggling the light and updating the button label, is enough to confirm nothing moved.